Lint and the IDE flag a "redundant cast" warning on nearly every view lookup in the activities and fragments: the inbox screen, profile view, FAQ, match list and chat screens. These explicit casts on findViewById results add noise and hide the warnings that matter. The wanted outcome is that these lookups no longer carry unnecessary casts and the warnings go away. Each screen must behave exactly as before. The inbox and gift rows, the profile pager and the chat rows should all bind their views the same way. This is a cleanup, not a behaviour change.

Right now each assigned view lookup in InboxActivity is written as an explicit cast around findViewById. That covers the list view, the inbox and gift buttons, the message text and the SwipeRefreshLayout in initControls. It also covers the photo, message, date and receive-button lookups inside the inbox and gift row binders. The same pattern runs through ProfileViewActivity, FaqActivity, MatchFragment and ChatMessageActivity. On a recent SDK, findViewById on both Activity and View is declared generically and returns whatever View subtype the assignment target asks for. That makes every one of these casts redundant, and the tooling warns about each one. The compile SDK probably already provides the generic signature, because the warning only appears under that condition. I still need to confirm this in the build configuration, because without it removing the casts would not compile.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. Inference then supplies the type: Button, TextView, ListView, SimpleDraweeView, SwipeRefreshLayout and, in the profile screen, RatingBar, LinearLayout, ViewPager and CirclePageIndicator. I am not adding a helper such as a generic bind method or turning on view binding. Either would touch far more code than a warning cleanup justifies. The plain generic call is already what the platform offers.

Some casts must stay. In FaqActivity the title lookup calls setText directly on the result of findViewById without assigning it. Inference then has no target type, so T resolves to View, which has no setText. That cast is required and I leave it. In the inbox row binder, the cast on null passed to setImageURI has nothing to do with findViewById. It picks the Uri overload, so it stays too. Lookups that already lacked a cast, such as the btn_close listener and the unread view in MatchFragment, need no change.

The runtime behaviour should stay the same. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever gives an id to a different widget type, the code still throws ClassCastException at the same line. So no type safety is lost, and the failure simply moves from an explicit cast to an implicit one. Null results behave as before. The ChatMessageActivity null check on the photo view still runs. Elsewhere, a missing view still fails at first use just as it did with the cast.

Other files carry the same pattern and are in scope. I want the whole codebase consistent rather than half-cleaned, so I will sweep the remaining activities and fragments the same way. The odd double space in the gift row's SimpleDraweeView declaration is cosmetic and does not affect this change.

There is no logic to test, so verification comes down to the build and lint. The project should compile cleanly and the redundant-cast warnings should be gone. A quick smoke check should confirm that rows still bind correctly. In the inbox list, messages show for activated members and the UNKNOWN text shows for others. The gift rows show the heart or candy icon and the expiry or unlimited text. The profile pager and indicator, the FAQ list and the chat rows should render as before. If an instrumented test already inflates these layouts, it is the one that would catch a type mismatch, so it should keep passing unchanged.